In the board GUI class, a few methods are cluttered with dead or roundabout local code. The piece-move routine fetches the destination piece and then overwrites it at once. It also nulls out a local before storing it. The player-name prompt assigns a default that is never used. The window-centering code copies the screen dimensions into throwaway locals. Please simplify these spots so they are easier to read and maintain. Behaviour must stay exactly as it is, including the map's null-valued origin key and the empty name dialog.

In the move routine, the code reads `pecaDestino` from `getMapaPosicoesPecas().get(posD)` and then replaces it with `pecaOrigem` straight away, so that lookup does nothing. After calling `setPosicao(posDestino)` it sets `pecaOrigem = null` only so it can `put(posO, pecaOrigem)`, which stores null under the origin key. Then it stores `pecaDestino`, which is the moving piece, under `posD`. I can say this directly. I call `setPosicao` on `pecaOrigem`, put an explicit null under `posO`, and put `pecaOrigem` under `posD`. The comments already describe this outcome. Any piece that was on the destination is dropped from the map and its label is left untouched. The origin key stays with a null value and is not removed, matching `populaMapaPosicoesPecas`. None of that changes. The order also stays the same: `setBounds` on the image, then `setPosicao`, then origin null, then destination put.

In `obterIdJogador`, the "jogador" default is overwritten before it is ever read. So returning the `JOptionPane.showInputDialog` result directly behaves identically. A cancel still returns null, because that is what the dialog yields, and the dialog still opens with an empty field. In the centering method, `componentWidth` and `componentHeight` are just aliases of `screenSize.width` and `screenSize.height`. Passing those fields straight into `retornaCordenadaTela` gives the same coordinates.

I'm choosing not to rename anything or restructure the map handling. This is purely a readability cleanup, and no callers need to change. A test should pin down that after a move the origin key maps to null but is still present. It should also check that the destination maps to the moved piece with its position updated, including when the destination was occupied, and that a cancelled name prompt still returns null.